The share dialog can crash when it is dismissed or detached while its background task is still building the list of share targets. That task assumes the fragment is attached when it loads app labels and icons. Listing share targets should finish or fail quietly without needing the fragment attached.

Inside the background loop over resInfo, each entry fetches the fragment's context with context!! and takes its packageManager to load labels and icons. If the dialog is dismissed or the fragment detaches before the task runs, context is null and the force-unwrap throws on the worker thread. Yet the loop already holds mPm, the package manager handed to the task, and uses it for queryIntentActivities. So a second package manager taken from the fragment is not needed.

I'll bind mPackageManager to mPm and drop the context lookup, updating the comment to match. That beats adding an isAdded check or a null-safe early return, which would silently yield an empty list for no real reason. What I still need to look at is whether anything later in the loop or in the result handling touches context or views without checks. A test should dismiss the dialog before the task runs and confirm no crash, and that labels still load when it stays attached.